The deals list misbehaves in several ways. When more deals load, items sometimes go into the wrong section. After a parse failure the list stays stuck in a loading state. Offline users see a generic network error instead of a no-connection message. Some request failures produce no error at all. A full refresh can leave pagination disabled. I want the correct grouping, feedback and recovery for every one of these cases.

When a load-more response comes back, the success path walks the parsed bundles. It appends items to `lassBundle` when the merge condition holds, and otherwise adds the bundle to `mSingleResult`. `lassBundle` is never moved to that newly added bundle. Later bundles that should join the newest section are therefore compared with, and merged into, a stale one. Pointing `lassBundle` at each bundle I add fixes the grouping. The `onFailedToParse` callback only calls `mListener.onError`. It leaves `mState` and `mIsLoadingMore` untouched, so the manager probably keeps acting as if a load is still running. I need to set `IS_FINISHED_OPERATION` and clear `mIsLoadingMore` there, the same way `parseException` already sets the finished state.

In `parseException`, the instanceof chain tests `NetworkError` before `NoConnectionError`. As far as I know, Volley's `NoConnectionError` is a subclass of `NetworkError`, so that later branch can never run. Moving it to the top is the smallest fix. The chain also has no final else, so any other `VolleyError` exits silently. A catch-all "VolleyError" callback makes sure the listener always hears about a failure. `fetchData` starts a fresh load but keeps `mIsLoadingMore` and `mNoMoreResults` from the previous session, so a refresh after reaching the end still blocks paging. I'll reset both there. Tests should cover these points: consecutive matching bundles merge into the latest section, a parse failure clears the loading state, an offline failure reports "NoConnectionError", and an unrecognised error still triggers `onError`.